The floramobius spawn-timing defaults in the common config are typed in as bare numbers (100, 200 and 10 ticks), while the floramobius block entity carries its own values for the same delays. If one side is tuned and the other is not, the config's defaults quietly disagree with the flower's behaviour. The config defaults should come from the flower's own values so there is one source of truth. The local spec-pair variable in the common config setup also has an unclear "2" suffix and should get a plain name.

Right now the common config builds floramobiusMinSpawnTime, floramobiusMaxSpawnTime and floramobiusSpawnTimeModifier with defineInRange using literal defaults of 100, 200 and 10, with lower bounds of 1, 2 and 1 up to Integer.MAX_VALUE. FloramobiusBlockEntity exposes MIN_DELAY, MAX_DELAY and DELAY_MODIFIER, which are probably the values the flower falls back on. Two copies of the same numbers means the config and the block entity can drift apart without anyone noticing, so I will import FloramobiusBlockEntity and pass those constants as the defaults instead of literals.

I am keeping the range bounds as they are, because only the defaults are duplicated. The constants must still fall inside those bounds, or defineInRange will reject the default. I will check that MIN_DELAY is at least 1, MAX_DELAY at least 2 and DELAY_MODIFIER at least 1, and that they are compile-time ints usable here. Referencing the block entity from the config class adds a class-loading dependency. Primitive static final constants are inlined, so this probably costs nothing, but it is worth a look if they are not plain constants. The comment strings still spell out "Default: 100 ticks" and similar, so they remain hand-maintained text that has to match the constants.

While I am in the static setup I will rename specPair2 to specPair. It is the only pair built in that block, and the suffix suggests a sibling that is not there. A useful test loads a fresh common config and asserts that each of the three spawn-time values equals the matching FloramobiusBlockEntity constant. It should also assert that the defaults fall within their declared ranges.